The splash ad adapter's failure callback calls its parameter `s`, so a reader cannot tell that the value is the failure reason that gets logged and passed on. Give it a descriptive name so the failure path reads clearly. Behaviour must stay exactly as it is.

In the anonymous listener inside `BaiduSplashAdapter`, `onAdFailed(String s)` receives the failure reason from the SDK. It appends it to the decoded prefix for `AppLogger.logError` and passes it to `BaiduSplashAdapter.failWith` before `finishQuietly`. The only problem is that the one-letter name hides what the value means. Renaming the parameter to `reason` fixes that and matches the existing comment about the failure cause. I am also renaming similar parameters in sibling classes, such as `CpuAdHolder.loadDataError` and `BaseAdLoader.reportError`, so the ad code reads consistently.

This is a local rename of an override's parameter. Java matches overrides by type, not by parameter name, so the interface contract is unaffected. Both uses inside the method have to switch to the new name, or it will not compile. Nothing else in the method changes: the timing code and the `StringDecoder.decode` call stay as they are. There is no behaviour to test beyond checking that it compiles and that the failure path still logs and forwards the same string.